Opening a past online class from the teacher's online class list should show that class's attendance screen: subject, duration in minutes, and who was present and absent. Today the attendance screen does not come up properly with the class it was given, so teachers cannot review attendance.

ShowAttendanceFragment reads the tapped class from its navigation arguments through a field named `coll` on ShowAttendanceFragmentArgs. It reads it twice: once to write `getDuration()` plus "\nmin" into txtMin, and again in the binding setup, where it fills subjectText and the date text. The args object probably exposes the PastOnlineClassListModel.DataColl under the name `pastOnlineClassDatCol`. The fragment asks for a name that doesn't match, so the class it was handed never reaches these reads. I'll switch both reads to `pastOnlineClassDatCol`. I won't rename the argument elsewhere, because the nav graph and the caller probably already use that name. The local variable can stay `coll`.

That fixes only the fragment side. The attendance request also has to match the server. getOnlineClassAttendance in ApiService should return a single OnlineClassAttendanceModel, not a list, and any code that reads that response probably needs a look. A test should log in as the teacher, navigate to onlineClassListFragment, tap today on horizontalMeroCalendar, and open the first card in rvPreviousClass. It should then check that tv2 reads "Present\n1" and tv3 reads "Absent \n1", and that "Anish Gurung (1)" appears.